When the group reply arrives in the consultation settings screen, the handler first writes the new group into one row of the current list, picked by counting back from the end. It then asks for the members again, which rebuilds the list anyway. That early write depends on the row layout and fails if the list is shorter than expected. The group row should show the new group and its planned time without relying on row positions. Unused leftovers should go.

On a group reply, the handler parses the group into activity.group, calls setGroup on groupJobs.get(size - 5), then calls initial(). The arithmetic relies on afterdel() appending nine fixed rows after the members, with the group row (id -8) fifth among them. The index itself is right for any member count. But the write goes to a row that the following initial()/afterdel() pass replaces, so it adds nothing. It also ties this handler to afterdel()'s layout, and it throws if groupJobs has fewer than five rows. That can happen if the reply comes before the list is first built, or if the layout ever changes. I should confirm that afterdel() takes the group from activity.group when it rebuilds the -8 row. If it does, the stored field is the only thing that needs setting. I will drop the indexed write and leave a comment saying the rebuild carries the new group and planned time. Patching the row by searching for id -8 would still be a redundant write, so I will not do that.

freshView() reads the adapter back from the ListView and notifies it. I need to check that nothing calls it, and if so remove it. The layout() comment names it as the reader of the adapter, so that comment should name setNoRingError() instead. A test should check two things: after a group reply, the -8 row shows the new group and the planned time from the re-fetched members, and a reply arriving while the list is empty or short does not crash.